Code that needs "the id of the user who is logged in" calls a MyApplication accessor named getUserId_2(). The name does not say whose id it returns or how it differs from any other user-id accessor, so anyone reading the album, dynamic-detail, like, date and theme screens has to look it up to follow ownership checks such as "is this my album?" or "can I invite myself?". The accessor should have a name that plainly says it returns the current user's id, and every caller should use that name. What any screen does must not change.

In DynamicVideoPicDetailFragment, MyApplication.getUserId_2() decides several things. It decides whether the bottom scroll view gets setSlide(isActualVip()), which happens only when the album is someone else's. It decides whether a non-VIP viewer gets message 513 or 510. It decides which entry to drop from the zan list when a like is undone, and which id goes on the new User when a like is added. It also decides whether the popup reads "删除" and sends 602, or reads "举报" and sends 601. All of these answer one question: is this id the logged-in user's? The "_2" suffix hides that. Readers have to guess whether there is a "_1" with different meaning.

I will give the accessor in MyApplication a descriptive name, getCurrentUserId(), and point every caller at it. It should be a pure rename. The new accessor must return exactly what the old one did, the same Long. Every call site then behaves as before. I considered reading MyApplication.user.getUserId() directly at each site, since the code already reaches into MyApplication.user for name and head URL. But that would spread null handling across dozens of places and could change behaviour when user is null. Keeping one accessor with a clear name is the smaller and more faithful change.

Callers reach well beyond this fragment. They include DynamicDetailFragment, FindFragment, PublishDateActivity, CityDateFragment, DateThemeDetailHeadView, SameThemeDatesActivity, InterestListActivity and DateThemeDetailActivity, and probably more. Whether any caller of the old name is left, and whether the old name should stay as a deprecated alias for a while, still needs a look across the whole project.

Edge cases stay as they are. The comparisons keep using longValue() on both sides, so they stay value comparisons and not Long reference checks. The comment in SameThemeDatesActivity warns about exactly that. Where a site calls longValue() on the result, a null return behaves the same as before, because I am not adding null guards as part of a rename. The "interest_" preference key in DateThemeDetailActivity is built from the returned value. Sometimes that value is concatenated as a Long and sometimes as longValue(). Both give the same decimal text for the same value, so flags already stored under the old calls are still found after the rename.

A test should pin down the ownership decisions against a known current user id. The own-album case must skip setSlide, and the other-user case must apply it. The popup must show "删除" with 602 for the owner, and "举报" with 601 for anyone else. Adding a like must insert a User carrying the current id at position 0, and undoing a like must remove that entry. The interest flag set when leaving for CreateDateActivity must still be read back in onResume under the same key.